The Daisy fiscal driver puts the device serial number (for example "DY123456") in the fiscal memory serial number field of results for sales receipts, invoices and storno/refund documents. That field should hold the real fiscal memory number (for example "36123456"). Downstream reporting and the receipt data depend on that value being correct.

Right now both the sale path (which can be a receipt or an invoice) and the storno path build their result with fiscalMemorySerialNumber taken from deviceSerialNumber(). On Daisy devices the device serial and the fiscal memory number are separate identifiers, so every result carries the wrong one. The device serial still shows up correctly inside the UNP: the test expects "1,0000,1,DY123456-0001-0000017". That is why only the fiscal memory field should change. The driver already holds a deviceInfo object, and I take it to expose fiscalMemoryNumber from the device's diagnostic data. Reading that value avoids another round-trip to the device and avoids parsing anything new.

deviceInfo may be null, and then the field becomes null. I think that is better than putting the wrong serial there, but I still need to check when deviceInfo gets filled. The existing sale test should now expect "36123456" and not "DY123456". A similar assertion for the storno result would be worth adding, and perhaps one for the case where deviceInfo is missing.